The wave tracker works, but many of its names say something other than what the values hold, which makes it slow and risky to change. The counter named for hits counts added waves, the set of "recent hits" holds round numbers where this robot looked to be losing, a flag called `hit` means bullet-hit-bullet, a variable called `energyDiff` is our own energy, and `onFire` names a parameter `self` although the class already has a field `self`. Please make the names match their meaning throughout, with no change in behaviour.

This class keeps a counter that `onWaveAdded` increments for every added wave, even while the tracker is disabled. The round-reset path zeroes it. Its one reader compares it against 10 when deciding whether to note the current round. The counter is called `hitCount`, but nothing about hits moves it, so I am renaming it `waveCount`. The set it feeds, `recentHits`, a `BitVector(35)`, receives `world.getRoundNum()` when the other robot's energy is at least ours minus 0.1 and above 10, and ours is under 50. That is a record of rounds in which we look to be losing, so `losingRounds` fits. The local boolean `hit` in the same check becomes `losing`.

`energyDiff` in that block is just `self.energy()`, not a difference, so it becomes `ownEnergy`. In `recordHit`, the boolean parameter `hit` is misleading in the opposite direction. The hit-distance and tag logic runs only when it is false, so it is really the bullet-hit-bullet flag. I am naming it `bulletHitBullet` so the `!bulletHitBullet` branch reads as "the bullet actually reached us". Callers pass it positionally, so no call site changes.

The rename with the most risk is the `onFire` parameters. It currently takes `(BulletSnapshot bullets, Vec2 target, Bullet self)`, and the class also has a field `self` that `recordHit` uses for `self.getPosition()`. Inside `onFire` the parameter shadows that field. I want the parameters to be `source` and `bullet`. Before I do, I need to read the whole method body, since from `onFire`'s opening lines down to the losing-round check is a single stretch. Any bare `self` inside `onFire` that resolves to the parameter today would resolve to the field afterwards. If the method really meant the bullet anywhere, I have to write `bullet` there. If it meant the robot, which `self.energy()` next to `otherState.energy()` suggests, the rename removes a latent mix-up and the meaning is what the surrounding code implies. I will confirm this line by line rather than assume it, and check `bullets` the same way. Renaming an interface method's parameters does not affect the `@Override` or callers.

The rest is cosmetic. `paint` takes a `ShapeRenderer` named `snapshot`, which collides in spirit with `BulletSnapshot`. `graphics` says what it is, and every `setColor` and `drawCircle` call follows the new name. The iterators named `itor` in `paint`, in the shield-imperfect logging loop, and in the chain of known-robot name checks become `it`. That is only for consistency. Each is local to its method, so there is nothing to collide with. I am leaving alone the odd statements that box values and discard them and the bare `losingRounds.size()` call. Removing them is outside a pure rename.

I considered going further: extracting the known-robot lists into a set, or turning the losing condition into a named predicate. The code invites it. But that changes structure, and I want this step to stay reviewable as pure renaming. Edge cases to keep identical are the counter's increment before the `enabled` check, its reset per round, and its comparison with `10D`. The 0.1, 10 and 50 thresholds in the losing test also stay as they are.

Nothing outside this file should reference these private names, though I will grep for them anyway. For tests, I want one that drives fewer than 10 waves in a round with energies that satisfy the losing condition and asserts the round lands in the set. A second should push the count to 10 or more and assert it does not. Another should check that a bullet-hit-bullet event skips the hit-distance path. Finally, a test around `onFire` should pin down whose energy the losing check reads, so the parameter rename cannot silently change it.